The list adapters and the diff callback in app.screens2 are built on opaque base types (c_2, M_2, u0_2) with unclear method names like b, d, e and k. That makes them hard to read and to connect to RecyclerView behaviour. They should sit directly on the standard AndroidX RecyclerView list and diff types, with the usual method names.

ItemDiffCallback extends c_2 and overrides b and d. From the doc comments, b decides item identity: for type 0 it returns true when any one of hostname, ipAddress, macAddress or vendorName is equal. d compares contents. Four of the adapters extend M_2, bind in d(u0_2, int), create holders in e(ViewGroup) and read items via k(i). These shapes line up with DiffUtil.ItemCallback, ListAdapter and RecyclerView.ViewHolder. So I'm moving to those types rather than just renaming or documenting the odd names. The per-type comparison logic stays exactly as it is. Only the superclass becomes DiffUtil.ItemCallback<Object>, and b and d become areItemsTheSame and areContentsTheSame.

The switch has to land everywhere at once. StatusAdapter's constructor now takes DiffUtil.ItemCallback<Object>. Each ListAdapter subclass needs onBindViewHolder, getItem, and onCreateViewHolder with the extra viewType parameter. MixedItemAdapter already has a viewType field, so its parameter needs a different name to avoid shadowing. PagedDetailAdapter gains @Override annotations so the compiler confirms its overrides. Other callers that pass c_2 instances probably need a look too. A test should check that each type still gives the same identity and content answers as before, for example that type 0 treats a match on any single field as the same item.